Choosing "exit" in the ads test MIDlet kills the whole JVM instead of ending just the MIDlet. The ad refresher also never stops: it loops forever and ignores interruption. Exit should return the emulated phone to its launcher, and once the phone interrupts the threads a destroyed MIDlet leaves behind, the periodic ad refresh should end.

Today the exitCommand handler in MoonglabsAdsTest calls System.exit(1), which tears down the host JVM and makes exit impossible to test. PeriodicRefresher.run has an inner loop of refresh plus a 10-second sleep inside one try/catch(Exception). An InterruptedException from the sleep is swallowed like any refresh failure, and the outer loop simply restarts, so interrupting the thread does nothing. I want exit to call destroyApp(true). I also want to split the loop so a refresh failure is still ignored and retried, but an interrupt during the sleep makes run return. Checking Thread.interrupted() instead would still leave the sleep swallowing the interrupt. One edge remains: an interrupt that arrives during refresh itself may be caught by the Exception handler. It probably still ends the thread, because the following sleep should throw at once if the flag is still set.

The test withTheServerStoppedTheMidletKeepsRunning becomes ...TillExit. After the existing checks it chooses "exit" and waits until MIDletBridge's context is the launcher. It then asserts that some live thread's stack trace contains PeriodicRefresher, interrupts those threads as the phone would, and waits until none remain.